In the game select screen, game covers never replace the placeholder colour with the real image fetched from the server. Users see only coloured blocks where the covers should be. Each of the first entries should end up showing its server-supplied cover image, and the screen test should verify this.

In GameSelectActivityTest the list is already checked for item names, for example that position 4 reads "荒野求生". Nothing checks the ImageView with id game_category_item_cover, though, so a cover that stays as the placeholder colour goes unnoticed. The behaviour I need to pin down is that, once the server responds, each cover's drawable becomes a BitmapDrawable. The placeholder is probably a colour drawable, so the type check tells the two states apart.

The image load is asynchronous, so a single assertion right after binding would be flaky. I'll loop over positions 0 to 6 and call the existing waitFor helper with a condition on cover.getDrawable(). The view holders for those positions have to be bound already, which the earlier name checks suggest. The cover loading in the adapter or image loader still needs a look to find out why the bitmap never arrives.